Several activities' view-initialisation methods read header buttons and layouts from their view bindings into local variables that are never used afterwards. That leaves dead code behind and draws unused-variable warnings. The wanted outcome is that these methods keep only the views they actually use, with behaviour unchanged.

In the GanuDenu details activity, the init method pulls navMenuRightButton and navMenuRightDownButton from mHeaderBinding into locals named rightButton and rightDownButton. It also pulls ganuDenuSampleLayout from binding into a local typeLayout. None of the three is read after assignment, so each is only a binding field read with no effect. The same pattern shows up across many other activities with throwaway ImageButton locals for navBackButton, navCloseButton, navMenuRight*, and walletPlusRightButton. QrPayStaticAmount has an unused ConstraintLayout, and ChangePwdNewPwdConf has an unused TextInputLayout. I'll sweep them together.

The fix is to delete the declarations rather than suppress the warnings or promote them to fields. Reading a binding property has no side effect, so removing it cannot change behaviour. The views stay in the layouts. Once those locals are gone, the ImageButton and ConstraintLayout imports in a file may become unused, and each file needs a look before dropping them. No test is needed beyond a clean build and the existing screens still opening and responding.